In the code that syncs relay checkboxes from a device response, the local variable for the found checkbox is called `label`. That reads as if it were a JLabel and misleads anyone maintaining this code. Rename it so it clearly names a checkbox, and leave behaviour unchanged.

This loop in CaltaLin_SNMPView goes through components and, for each JCheckBox, casts it into a local named `label`. It then compares `name` to its getName() and calls setSelected(true) only when `respond` is exactly "1", otherwise false, then breaks. The name is probably left over from similar code that handles labels. Here it is wrong: a reader might assume setText-style handling, or confuse this branch with label updates elsewhere. I'll rename it to `box`. I'm not extracting a helper or restructuring the if/else, because the goal is only clarity and it should stay minimal.

The rename is local to this block, so nothing else in the file or project needs to change. Behaviour stays the same. A null `respond` still throws at the equals call, and setSelected still fires no action event, so setRelay is still not re-entered. No new test is needed. Existing checks of checkbox state for "1", "0" and error strings should still pass.